Reporting an error by mail is supposed to never throw back to the caller. Today, though, a failure while obtaining the mail API for the error's host escapes performErrorCapture. That lets error reporting itself crash the code that was reporting a problem.

In performErrorCapture, SmtpErrorCapturer looks up the mail API with SmtpMailApi.getInstance(e.getHost()) before it enters the try block. Only the send call sits inside the try. The comment says failures go to System.err and are swallowed, so the caller never sees an exception. But if getInstance throws, the exception comes out of the capturer. I haven't confirmed when getInstance can throw; a bad or missing host is probably the case. The fix is to move the lookup inside the existing try so that it is handled the same way as a send failure. Adding a second try just for the lookup would repeat the same handling for no gain.

The host still comes from each error, so different errors can still use different servers. Nothing else in the method needs to change. A test should log an SMTP-capturable error whose host cannot be used and check that logging returns normally. The existing happy path, where mail reaches the local GreenMail server with its attachments, should keep passing.